When a request carries the base-URL header, the interceptor swaps the host for the configured base even if the request targets some other host entirely. Only URLs resolved against Retrofit's own base should be rewritten. Requests to other hosts should go out unchanged.

Today, when `BASE_URL_HEADER` is present, the interceptor strips it. It takes `root` as `request.url().resolve("/")`, the request's own root, and only rewrites when `url.startsWith(root)`. A URL always starts with its own root, so that check never rejects anything. Any request carrying the header gets its scheme and host replaced by `base` whenever `base` is non-empty. That includes an absolute URL pointing somewhere unrelated.

The comment says Retrofit's base url is a root (set up in `HttpClientModuleHttpClientModuleClosure1x3`). So I will derive `root` from `HttpUrl.get(AdActivity.initUrl).resolve("/")`. That makes the prefix check mean what it claims. This needs the `AdActivity` import.

`HttpUrl.get` throws on a malformed value, where `parse` would return null. So I should check that `initUrl` always holds a valid absolute URL by the time requests run. The tests should pin two cases. A path resolved against the initUrl root should be rebased onto `base`. An absolute URL on another host should go through untouched, apart from losing the header.